On the payment method list screen, the fragment's content is only the list itself. It lacks the system bars, the progress overlay shown while the list or Google Pay is loading, and the fragment's frame around the list. The screen's entry point should render that full first-commit body, with the list nested inside it, so the payment screen looks and behaves consistently.

Today, kind 1 of K0_2 runs `PaymentMethodListFragment.PaymentMethodListScreen()` inside `runtime.inComposition`. That function joins the fragment to `SwipeDragCallback.renderPaymentList`, passing the view model's methods and loading flag, the selection, the list's purpose and the payment texts. So the only thing drawn is the bare list. I am making `PaymentMethodListScreen` the outer body: it calls `ComposableRenderer(this, 3)`, which draws the system bars, the progress overlay and the frame. The frame in turn hosts K0_2 kind 1. The list-rendering function itself moves to the name `PaymentMethodListContent`.

That makes this dispatch the point that must change. If kind 1 keeps calling `PaymentMethodListScreen`, the frame would re-enter the outer body, and that nests the screen inside itself without end. So kind 1 has to call `PaymentMethodListContent`, and the import changes with it. Kinds 2 and 5 stay as they are. A test should check two things. First, the screen composes once with the list inside the frame, with no recursion. Second, the overlay shows while loading.